The booking form's confirm button is drawn through an unclear helper, `e0.l3_2.h`, so nobody can tell what kind of button it is or what its arguments mean. It should call the named Material 3 text button directly, so the code is readable and maintainable. The button's look and behaviour must stay exactly the same.

Right now `BookingFormContent.invoke` builds or reuses the cached click action. It closes the replace group that pairs with `startReplaceGroup(2033900241)`, then hands the action, `buttonEnabled`, a remembered composable lambda wrapping `RetryOrSaveButton`, the composer, and the flags 805306368 and 506 to `e0.l3_2.h`. That helper's name says nothing about what it draws. The argument shape matches Material 3's `TextButton`, and the same call shape appears in sibling composables such as `ContentBodyComposable`, `ReservationsContent` and `ConditionalPanel`. So I'm replacing it with `ButtonKt.TextButton` and importing `androidx.compose.material3.ButtonKt`. I'm not adding a local wrapper.

I keep every argument, the lambda key -1439825695, and both flag integers exactly as they are. The default bitmask 506 and the changed flags have to line up with TextButton's parameter order, so reordering anything would quietly change defaults. The replace-group pairing stays untouched. The other call sites switch the same way in this change. A test should check that the button still appears, follows `buttonEnabled`, and runs the cached action when tapped.